The field on VoicePrompt called `count` is misleading. It holds no count. It picks whether the tag list acts as an allow list (0) or a skip list (1). The constructor comments also describe the near distance as a "delay" in ms. Give both clear names so readers and callers stop misreading them.

VoicePrompt has a field `count`, serialized as "f". Its default is 0. The alert manager and both land settings views read it as a mode flag. At 0 the listed tags are kept, and 0 with an empty tag list means nothing is selected. At 1 the listed tags are skipped. The name suggests a tally, and that invites misuse. I will rename it `listMode`. I will keep @SerializedName("f") unchanged so saved settings still load into the renamed field. Using an enum would change the stored form, so I am not doing that here.

Every reader and writer has to follow the rename. That covers CameraAlertManager's filter, LandAlertSettingView's summary text, and LandChecklistView's radio buttons and its reset of the mode to 0 or 1. The constructor comment wrongly says "delay" and "ms". The switch sets nearDistance, so I will change the wording to near distance in metres. A test should deserialize JSON with "f":1 and check that listMode is 1.